The kid-selection screen no longer matches the list adapter and view model it works with. It still refers to an old adapter name, calls a setter-style method to toggle the first-kid flag, and reaches the user service through a getter call. The screen should build and behave as before against the current adapter and view model. It should list the kids, reload them while loading is in progress, block further row taps once one is handled, and allow taps again when an error is shown.

The fragment builds its RecyclerView with a `KidAdapter`, toggles the flag through `setFirstKid(...)` in the `DISABLE_CLICKS` and `SHOW_ERROR` branches, and calls `vm.getUserService().loadKids(...)` when `isLoading` holds true. None of these match the current code. The adapter class is `ZalvoMexAdapter`, and it exposes `isFirstKid` as a plain mutable property. On `ZalvoMexViewModel`, `userService` is about to become a public `lateinit var`, so the fragment should read the property directly instead of calling a getter. The root cause is that the fragment was not updated alongside those names.

I'll point the fragment at the existing names rather than adding a `KidAdapter` alias or a `setFirstKid` shim. Compatibility wrappers would keep two vocabularies alive for one adapter with one caller. The adapter is also gaining `@JvmField` on `isFirstKid`, which exposes it as a plain field with no generated accessor methods anyway. The import of `ActionZalvoMexToKidGender` already matches the directions class under its new name, so it needs no edit.

Behaviour has to stay the same. `DISABLE_CLICKS` sets the flag to false. `SHOW_ERROR` shows the snackbar and sets it back to true, so an error undoes the lock. The `isLoading.value!!` read relies on the view model seeding `isLoading` with false, and that still holds. The adapter now routes row taps through `MultiClickListener`, which probably reads `isFirstKid`; it still needs a look to confirm it honours the flag. A test should check that `DISABLE_CLICKS` leaves `isFirstKid` false, that `SHOW_ERROR` restores it to true, and that `loadKids` is called only when `isLoading` is true.